The in-app update download breaks when the server streams the package without a Content-Length, as chunked responses do. The file should still be written in full, from the home screens and from settings, and the install should be started afterwards. Leaving the settings screen while a download is still waiting must not crash the download thread. Otherwise users can end up with a truncated or missing package.

The download code probably relies on the connection's reported content length, which is -1 for a chunked response. It likely uses that value to bound the copy loop or to work out progress and completion, so the apk comes out short or the install is never triggered. The fix belongs in the download tasks behind MainActivity, Main2Activity and SetttingActivity. They should read until end of stream whatever the length says, and treat an unknown length as unknown progress, not as zero. I still need to check whether those screens share one path or each has its own copy. The settings screen has a second problem: when it is destroyed while the request is pending, the thread probably touches the dialog or views afterwards and throws.

The existing proxy-backed server sends a length, so the tests need a direct local HTTP server that answers without one. That helper goes in TestServer. In this test class, I start MainActivity and wait for the update dialog. I point the private VersionModel "model" at a 5000-byte chunked body, tap updata_do, and wait for the install activity to start. The test then pins the file at exactly 5000 bytes. The existing 69-byte test stays as the case where a length is sent.